The floating suspension view's code is hard to follow. The field holding the hot tab's loading spinner is called `rootLayout`, although it is only the progress indicator and not a root container. Tabs are compared against bare 0 and 1 in the response listener and the tab click listeners. The click listener names `CloseClickListener` and `RecommendClickListener` don't say which tab each selects. Behaviour should stay exactly as it is. The goal is names that say what each piece is for, so that later fixes to loading and tab switching are less error-prone.

In `RecommendResponseListener`, both failure paths hide the loading footer, detach it from `newGameList`, and then hide `owner.rootLayout` if it exists. That lets the hot tab request again. On success, `listType == 0` decides whether a batch feeds the new list. The first hot batch hides `rootLayout` and creates the static `XLSuspensionView.hotGames`. The hot tab's click listener is the only place that assigns `rootLayout`: it looks it up from `xl_suspension_progress`. The name says "root", but the view is just the progress spinner, and that misleads anyone reading the null checks.

I'm renaming the field to `progressLayout` throughout. The view already declares `TAB_NEW` and `TAB_HOT`, but they are private. I'll make them package-visible so the listener and the two tab click listeners can use them in place of literal 0 and 1. In those listeners I'll also replace the raw visibility ints and the raw Toast duration with their named constants. The listeners get names that state which tab they select. I could have added an accessor such as `hideProgress()`, but this pass should only rename. Keeping plain field access leaves the null guards and the `hotGames == null` first-load branch exactly as they are. That branch still dereferences `progressLayout` without a null check, same as before. The `callback` and `totalCount` fields are also renamed, but nothing outside the view should depend on them.

Every reference has to move together. That includes `SuspensionTest`, which reads the field directly, and any other code in the package that touches `rootLayout` probably still needs a look. The test should still pin that tapping `xl_suspension_good_bt` with the backend stopped shows `progressLayout` as VISIBLE and then waits for it to become GONE. That is the failure path this listener handles.